The YY source imports HttpClient, Observable, ObservableOnSubscribe and Request from the com.brinedor.zlive package instead of from the real libraries. It should use the actual OkHttp and RxJava types, as the other site sources now do. That keeps it consistent and lets it keep building.

The YY source is a Kotlin file. It pulls four types from the com.brinedor.zlive package: HttpClient, Observable, ObservableOnSubscribe and Request. The sibling sources (Chushou, Kuaishou and the Kotlin ones) are moving the same kinds of names to okhttp3 and io.reactivex, so YY should follow. Otherwise it depends on local names that probably should not exist.

In Kotlin I can alias okhttp3.OkHttpClient as HttpClient. Then the constructor parameter and the other uses in the body keep working as they are, which matches how the other Kotlin sources handle it. Observable, ObservableOnSubscribe and Request keep their simple names, so the imports are direct. What I still need to check is whether the rest of the file relies on anything the local types had that the library types lack. Examples are a custom builder class like Request.RequestBuilder2, or a different emitter parameter in subscribe. That is the risky part. At minimum a test should confirm the module compiles and that the YY source still fetches a stream URL.